The DiffCallback used when switching the series screen to the Rows display mode is called `noOpListener`. The name suggests it does nothing. In fact it makes every item compare as different, so the rows get replaced wholesale. The name should say that, so nobody "optimizes" it away or reuses it wrongly.

In the Rows branch of DisplayModeJob, the code clears the grid adapter and then calls rowsAdapter.setItems with content's items and `noOpListener`. That callback returns false from both areItemsTheSame and areContentsTheSame. So the adapter treats every old item as removed and every new item as inserted, which amounts to a full replace. The behaviour is what we want, but the name reads as "no listener" or "no effect". That misleads anyone who reads this call or thinks about passing it somewhere a real diff is expected.

I'll rename it to `replaceAllDiff` at its definition, next to `diffCallback`, and update the import and the call here. The callback bodies stay the same. This is only a rename, so behaviour doesn't change. Any other file that uses the old name probably needs the same update, and I still need to check for those. No new test is needed beyond the build passing.